The agreement dialog keeps the rule that enables the next button only while both the agreement and privacy boxes are checked as an inline lambda inside the fragment. The reauth flow needs that rule as something shared and testable on its own. The button behaviour must stay exactly the same.

Right now onCreateView combines the checkedChanges of agreementCheckbox and privacyCheckbox, and an inline subscribe lambda sets binding.nextButton.isEnabled to the AND of the two values. Because the logic is a closure inside the fragment, nothing else can reuse it or test it apart from the view. I plan to give subscribe a named consumer, AgreementToggleConsumer in app.auth.reauth, and build it with the fragment. The consumer has to reach the next button, but it lives in another package. So binding can no longer be private and must become public lateinit.

Exposing binding is a cost. It also means the consumer must only fire after binding is assigned, and that holds here because the subscription is set up in onCreateView after inflation. Disposal still goes through the disposables container as before. A test should check the enabled state for all four checkbox combinations, so the button is enabled only when both are true.